The dispatch code and its tests lean on a set of home-grown runtime helpers: a pair type, a unit singleton, boolean and object holders, and a base class for lambdas. These copy what the Kotlin standard library already provides, so lambdas built here do not look like ordinary Kotlin function objects, and values passed across the Kotlin boundary need translating. I want the dispatch lambda, the classes around it and their tests to use the standard Kotlin runtime types directly. Behaviour must stay exactly as it is, and the existing tests must still pass.

Today `DispatchLambda` extends `LambdaBase` and implements `UnaryFunction`. Several of its branches return `UnitValue.INSTANCE`. The kind 7 focus search takes a `BoolHolder` and writes its `flag`, and the kind 2 frame branch reads a `jvm.ObjectHolder`'s `value` under the frame source's lock. That read calls `NullChecks.throwUninitialized("awaiter")` when the value is null. The line-splitting branch that the test runs as kind 28 hands back lists of `core.Couple`. Each of these is a local copy of something Kotlin already ships: `Pair`, `Unit`, `Ref.BooleanRef`, `Ref.ObjectRef` and `kotlin.jvm.internal.Lambda`. Keeping the copies means anything crossing into real Kotlin code sees foreign types, and two sets of types have to be kept the same.

I'll move straight to the standard types rather than wrap or alias the local ones. The fields line up one for one: `flag` becomes `element`, `value` becomes `element`, and `Couple.first`/`second` become `getFirst()`/`getSecond()`. `LambdaBase` takes an arity in `super(1)`, just as `Lambda<Object>` does, so the constructors stay as they are. `NullChecks` is not a duplicate of anything, so it stays. The uninitialized check in case 2 still throws on a null `element`, which keeps the test's `assertThrows(UninitializedPropertyAccessException.class, ...)` meaningful. That check comes before the holder is filled.

The swap reaches past this class. The other lambda in the same area, `FilterItemContent`, also extends a local lambda base and returns a local unit value. It should be moved at the same time, or the project ends up with two conventions. The helper classes that build the kind 28 line lists must construct `Pair` instead of `Couple`, or the test's casts will fail at runtime even though everything compiles. I'll search every use of `Couple`, `UnitValue`, `BoolHolder`, `ObjectHolder` and `LambdaBase` before deciding whether the old classes can go. Anything still comparing results against `UnitValue.INSTANCE` by identity would quietly break, so those checks need a look too.

There are a couple of edge cases. `Ref.ObjectRef` is generic, and the raw use here relies on a cast to `FrameAwaiter`, just as before. `Pair.getFirst()` returns a boxed `Object`, so `assertEquals(1, second.getFirst())` still compares `Integer` with `Integer`. In the focus test the flag must stay false for the plain and `Redirected` destinations. It must turn true for `Cancelled`, and turn true again for `RedirectCancelled` after being reset. That reset now writes `element = false` on the `BooleanRef`.

For the test file, `DispatchLambdaTest` needs its imports switched to `kotlin.Pair`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Ref`. The frame test builds a `Ref.ObjectRef`, expects the uninitialized exception, then sets `element` and checks that the awaiter list is empty. The focus test builds a `Ref.BooleanRef` and asserts on `element`. The line test casts to `Pair` and reads the constraint values 40, 30 and 70 and the indices 1 and 2 exactly as now. The local `Frames` helper, a `BinaryFunction` that is also a Kotlin lambda, should extend `Lambda<Object>`, so it is a real Kotlin lambda in the same way.

The tests should pin down three things. The results really are instances of the standard types, and the casts to `Pair` alone show that. Side effects land on the standard ref holders. Every observable value stays exactly as the current assertions expect, so the migration is shown to be purely a type change.